The order management list still sends its pay and delete requests to the seller backend over plain http, while the rest of the app's seller calls are moving to https. Both order actions should use the https endpoints so every seller request uses one scheme.

In this adapter, the pay button's click handler builds a BaseRequestParams with "orderList[0].orderNumber" and calls HttpUtil.get with a hardcoded http URL for order/batchPay. deleteOrder does the same with "orderNumber" against order/delete, passing null in the extra slot before the params. The only problem is the scheme in these two literals. The request parameters, the null argument and the BaseTextHttpResponseHandler callbacks can all stay as they are.

The addresses are written out as string literals at each call site throughout the app. I could pull them into a shared base URL, but that would be a wider refactor than this task needs. So I change only the scheme in place here, and the pay center, order detail, order list, attention and product search screens get the same scheme change along with their other edits. After that I still need to search the project for any remaining "http://" literals so none are missed. A test should capture the URL HttpUtil receives for both actions and check that it starts with https, with the order number parameters unchanged.